Prices whose cents start with a zero are shown wrongly. For example, a total of 120.05 is displayed as "120", so the rupee amount loses its cents. Whole amounts should still show without decimals, but any other amount should show its two decimals. This matters because customers see the wrong price.

In DaySubsActivity the total is formatted with DecimalFormat("#.00"), and the code looks only at the character after the point. If that digit is '0', it prints the amount with "%.0f". That test cannot tell 120.00 from 120.05, so an amount like 120.05 loses its cents. The same single-digit check is used in DaySubscriptionAdapter, in NewDaySubsAdapter and in the Kotlin DaySubscriptionActivity, so all of them need the same fix. The comments that describe the old rule also need rewording.

Since "#.00" always writes two decimals, the right test is whether the formatted string ends with ".00". That checks both digits, needs no index arithmetic, and still works for 0.0, which formats as ".00". Only the decision changes: the struck price stays at "%.2f". A test should pin down that 120.00 shows "120", while 120.05 shows "120.05" and 120.50 shows "120.50".